On a real device the app cannot talk to the hub. Every request the view model makes is a plain blocking call inside viewModelScope coroutines, so it runs on the main thread, and Android rejects that with NetworkOnMainThreadException. Session checks, sign-in, refresh, adding a device and sign-out all fail this way. The requests need to happen off the main thread. They must still never overlap, because the API client keeps cookies and a CSRF token that are not safe to share between threads. The UI state handling should behave as it does now.

Right now BarkViewModel starts each action with viewModelScope.launch and calls ApiClient directly inside it: api.session(), api.overview(), api.messages(), api.devices(), api.reminders(), api.addDevice(), api.logout(), plus the action lambda that runAuth receives. viewModelScope runs on Dispatchers.Main, so these blocking HTTP calls run on the main thread. That is why a device throws on every one of them, and why the tests missed it: nothing in the test setup forbade it.

I plan to keep the coroutines on Main, because the Compose state fields `authenticated` and `data` are written there, and to wrap only the ApiClient calls in withContext. Plain Dispatchers.IO would let two launches send requests at the same time. A refresh fired during sign-in is one example. ApiClient's cookie and token state is not thread-safe, so overlapping calls could corrupt it. A dispatcher made with Dispatchers.IO.limitedParallelism(1) runs one request at a time on background threads and does not need its own thread pool. I prefer that to a Mutex, which would need locking at every call site. In refresh I wrap each request separately rather than the whole block, so the final data.copy still happens on Main. The rule that one copy swaps all the lists still holds: if a request throws, the catch only changes error. In logout the withContext goes inside runCatching, so failures are still ignored. Exceptions thrown inside withContext reach the existing catch blocks just as they do today.

The tests need work as well. HubTest should make main-thread connections fail the way a device does. A default ProxySelector that throws NetworkOnMainThreadException when called on the main looper will do it. Now that requests are asynchronous, node() has to wait until the view model's scope has no running child jobs before it looks for a node. For that, the test keeps a reference to the model, which also makes data() simpler. The direct ApiClient().request call in AccountTest has to run on Dispatchers.IO now. The sign-out-with-hub-gone test stops the hub after opening the "更多" menu, probably because node()'s wait would otherwise stall on a session request to a dead hub.

One more thing: ApiClient should close the response stream with use once it has read it, so connections are released now that requests come from pooled threads. The tests should confirm that every existing flow still works with main-thread connections forbidden. They should also confirm that an error such as the 404 fallback message is still reported correctly.